In the Rajasthani recipe list, one dish's photo never loads. Its entry in the image-link table is two addresses glued together into one unusable string. That row should show its picture like the others, without shifting which image belongs to which recipe.

The image-link array in RajasthaniArrayController holds one URL string per recipe. One entry is a JPG address with a second address appended directly after it. A loader that fetches that string gets a bad request, so the row falls back to no image. The entries are probably matched to recipes by position, so I can't drop the entry or insert a new one. The bad string has to be replaced in place by one working URL, which keeps the array length and every later index unchanged. Of the two fused addresses, I keep the second, complete https one. The first one's file name looks unrelated to a Rajasthani dish.

I'm not changing the loader here. Its failure path now deletes the partial file, so a bad link won't leave a cached fragment behind. A test could check that every entry in this array parses as exactly one URL and that the array length stays the same.